The test host can't tap a link that sits inside a text, like "Terms of Use" on the sign-in screen, and it has no way to report which web page a screen loaded. Asking the host to tap such a link fails with "nothing to tap", because no view carries that text on its own. I want tests to tap in-text links by their words, just as they tap buttons. I also want them to check the address the current screen's web view loaded. Without this, the sign-in screen's Forgot password and Terms of Use pages can't be covered by a job test.

Today `tap` calls `find(root(), target, false)` to get a view. It walks up to the nearest clickable parent, with special handling for AdapterView parents. If nothing is found it throws an AssertionError that lists `texts()`. A link such as "Terms of Use" is probably a ClickableSpan inside a larger TextView's Spanned text. No view matches it on its own, so `find` returns null and the tap fails. Clicking the whole TextView would not help either, because span clicks depend on the touch position, which the host doesn't simulate.

So when `find` comes back null, I'll fall back to a recursive search over shown views. In each TextView whose text is Spanned, I compare the trimmed text of each ClickableSpan with the target, ignoring case. On a match I call `onClick(v)` directly, then `settle(3)` and return, as other actions do. I skip views that aren't `isShown()` so hidden links can't be tapped. Only when this search also finds nothing does the existing assertion fire, so current behaviour for ordinary views is unchanged. The fallback runs only on a miss, so a view that really has that text still wins.

For checking pages, I'll add a public `webPage()`. It searches the top activity's decor view depth-first for a WebView and returns Robolectric's `shadowOf(page).getLastLoadedUrl()`, or null if there's no web view. A job test on the sign-in screen should pin this down. Tapping "Forgot password?" should land on ForgotPasswordWebViewActivity_ with the phone forgot-password URL. Going back and tapping "Terms of Use" should open WebViewActivity_ with the TERMS_OF_USE_URL string.